The landlord-levels check in WalletTest is unreliable. It can fail even when the screen is right, because its assertions read the level list's text before the list is guaranteed to show its rows. The assertions should read the same laid-out content the wait already relies on, so the test passes or fails on real content only.

Today the test waits with waitFor until texts(layout(levelList)) contains "白银房东". The two assertions that follow then call texts(levelList) directly, without layout. So the wait and the checks read the list differently. Probably layout forces the RecyclerView to measure and lay out its children, and plain texts only reads whatever child views exist at that moment. That would mean the startsWith check on "1000+ 成长积分\n黄金房东\n" and the endsWith check on "青铜房东\n当前成长积分 " + held + "\n" can see a partial or empty list, even though the wait already saw the silver row.

The fix I want is to run both assertions through layout(levelList), the same way the wait does. I don't want to add another wait or a sleep. Reusing the same helper keeps the wait and the checks on the same content and needs no other changes. The assertions themselves keep their meaning: top grade first and open-ended, bronze last with the current points.